The code behind the network-name screen says one thing and does another. Helpers named as if they check or submit a name actually read it from the server. A name store call that sounds like a pure check actually stores the name. The exit path after a session failure is called "open next screen", but it goes back to login. In settings, fields and a warning method have misleading names. Rename and re-document these so a reader can trust the names, with no change in behaviour.

Today `submitNetworkName` runs `checkSubmission` on the IO dispatcher, and that only forwards to `submitNetworkNameRequest`. What this path really does is read the name the server holds. On a `KeystoreKeyException` it clears the session (best effort) and calls `openNextScreen`, and on `Marker.SECOND` it only calls `openNextScreen`, but the destination is the login screen. `nameStore.isAvailable(name)` reads like a side-effect-free query, yet its result means whether the name was stored. The same misnaming appears in `continueWithName`. In `SettingsActivity`, the `SessionStore` field is called `settingsController`, the `NameStore` field is called `deviceInfo`, and `showSuccess` always renders a warning. These names are probably why the doc comments drifted too.

Adding comments beside the old names would not help, because every call site would still mislead. So I rename them throughout: `readServerName` and `fetchNetworkName` for the read path, `returnToLogin` for the exit, `save` on `NameStore`, and `nameField` for the text field. In settings I rename to `sessionStore`, `nameStore` and `showWarning`, and I rewrite the KDoc to match. This is purely a rename. The definitions in the other files and every caller, including the settings screen and any tests, still need a sweep so that nothing references the old names. Tests should confirm that behaviour is unchanged in two places. First, a keystore failure clears the session and lands on login. Second, a false result from `save` writes the trimmed name back into the field and shows `nameNotAvailable`.